The publish-position and edit screens still cast every view they look up in initView() to its widget type, for example TextView or QMUIRoundButton. Those casts are noise that the view lookup no longer needs. I want them gone from the step-two publish screen, as they are in its sibling screens, so the code reads cleanly and behaves the same.

In PublishPositionStepTwoActivity.initView(), each field is assigned with an explicit cast wrapped around bindView(...). There are TextView casts for the position type, salary, work count, experience, education, welfare and contract fields, and a QMUIRoundButton cast for btnPublic. Removing the casts only compiles if bindView in MBaseActivity is generic and infers its return type from the assignment target. I should probably confirm that signature before relying on it. The same cleanup is going into the step-one, position-name and salary screens, so doing this file too keeps them consistent.

I will just drop the casts and leave the field declarations and everything after them untouched, including the SPUtil reads. The one risk is that an id now resolves to a different widget class than the field type. Before, the explicit cast would have failed right here. With inference, the failure probably still happens at the same assignment, as an implicit cast. Nothing new needs a test. Launching the screen and checking that each view binds without a ClassCastException is enough.